The birthday and gender input popup refers to its layout, view ids, colours and strings through nested-class names like R$layout, R$id, R$color and R$string. It also reaches into the view module's colours the same way. It should refer to them through the ordinary generated R class, as Android code normally does, so the file compiles against the resource classes the build produces and reads like the rest of the code. The popup's look and behaviour must not change. Male and female keep their selection colour and underline, and the stored gender stays "male" or "female".

Right now the popup imports four separate classes from com.solrolor.common: R$color, R$id, R$layout and R$string. It uses them in getLayoutResId, in setListener's four findViewById calls for btn_male, btn_female, birthdayTextView and btnOk, and in selectMale and selectFemale. Those two methods also use the fully qualified com.solrolor.view.R$color.theme_black for the unselected text colour. The dollar-sign form is unclear as written. In source, the build's generated class is the nested R.layout, R.id and so on, reached through a single R import. I want every reference to use that form.

The fix is one import of com.solrolor.common.R in place of the four, plus the dot form everywhere: R.layout.popup_birthday_gender_input, R.id.btn_male and the other ids, R.color.gc_chat_color_5, and R.string.male and R.string.female. The theme_black colour keeps its module-qualified path and becomes com.solrolor.view.R.color.theme_black. I could import a second R alias, but Java can't import two classes with the same simple name. Keeping the other module's reference fully qualified is the simplest honest option. The resource names themselves stay exactly as they are, because only the way they are reached changes.

Nothing about behaviour should move. selectMale still colours the male label with gc_chat_color_5 and the female label with theme_black, underlines "male" with an UnderlineSpan, resets the female text, and sets gender to "male". selectFemale mirrors this. The doc comment on selectMale still says it must not be called before setupView binds the text views. I am not touching that ordering, so the precondition stays as it is. One thing I need to check is that every name actually exists in the module whose R I point at, especially theme_black under com.solrolor.view and the ids in popup_birthday_gender_input.

The same conversion is happening in other classes, such as PurchaseItemViewNormal, MyRankLayout and SolrolorProfileInfoDetailsLayout. Some of those also fold imports from com.solrolor.view.newswipe into com.solrolor.view.R, so I'll look at each one rather than assume the package mapping is the same everywhere. The main test is that the project compiles. Beyond that, a UI test that opens the popup, calls selectMale and then selectFemale, and checks the underline on the chosen label, the colours, and the gender value would confirm nothing shifted.